Logging across the app is inconsistent. The GeTui push intent service logs through a class `j` from `a.f.a`, whose name is unclear, and many other classes import a `Logger` from a range of different packages. I want every one of these call sites to use `com.orhanobut.logger.Logger`. Then the project depends on one known logging library, the log output is uniform, and readers can tell what each log call is. The log messages, and everything the service does around them, should stay exactly as they are now.

In the push intent service, every log call goes through `j`, imported from `a.f.a`. There are `j.d` calls for the incoming message JSON, the command result, the bind alias result (sn and code), the online state, the service pid and the notification-click command result. There is one `j.e` call in `onReceiveClientId`. The name says nothing about what the class is. The other files in this cleanup each import a `Logger` from a different package, such as `app.log.core`, `lib.logging.core` and `tools.log.logger`. The need is to put all of them on a single, recognisable library.

The simplest fix is to import `com.orhanobut.logger.Logger` and change `j.d` and `j.e` to `Logger.d` and `Logger.e`, keeping every message string and log level as it is. I considered keeping a thin local wrapper so the call sites stay untouched. That would keep the opaque indirection I want to remove, and most other files already call `Logger` by name, so changing only the import there is enough. Here, the call sites have to change as well because the class name is different. The surrounding logic stays as it is: the `changeChatStatus` branch still posts only when `mID` is exactly "-1", and a bind alias code other than "0" still clears the stored token and the binding flag.

There are a few edge cases. `Logger.d` in that library has a message-plus-varargs form. The push JSON is concatenated into the message, and it may contain `%`. I need to confirm that with no arguments the text is printed as-is rather than run through a formatter. The library also probably needs a log adapter registered at startup before calls produce output, so the application setup needs a look. The Gradle dependency on `com.orhanobut:logger` must be present in every module that now imports it, including the `com.welrorix.data.tags` packages. Several fragments and activities in this sweep also gain a `ToastUtils` import. I should check that each one actually uses it, so no unused imports are left behind.

For verification, the main check is that the whole project compiles with no remaining references to the old logger packages or to `a.f.a.j`. A test around the service should confirm that receiving a `changeChatStatus` payload with `mID` "-1" still posts its event, and that other values do not. It should also confirm that a non-"0" bind alias code still clears the token and flag. Where log output can be captured, the messages should match their current text.